Sometimes the friends response produces no member list, and the friends loader then fails instead of finishing. The in-flight flag stays set, which blocks later friend loads. That case should end quietly: clear the loading flag and leave the friend lists and offset untouched.

Right now `run` sets `activity.loadingFriends` to true and requests "connect/friends". An empty reply returns early and clears the flag. Otherwise the reply is parsed, and the code reaches `activity.allFriends.addAll(memberList)` without checking `memberList`. When the parsing branches leave `memberList` null, probably because the reply is not in the expected shape, `addAll` throws. `loadingFriends` is then never reset, so the activity probably treats a request as still running and will not load friends again.

I'll add a null check just before `addAll`. It clears `loadingFriends` and returns, which mirrors the empty-reply exit. I could default `memberList` to an empty list instead, but then the rest of the method would still run. That includes the `friendOffset` update and whatever follows, for a reply that held no data. The explicit early exit is clearer. A non-null but empty list still goes down the normal path. The header comment also needs to say every return path clears the flag, not both. A test should feed a reply that yields a null `memberList` and check three things: no exception is thrown, `loadingFriends` ends false, and `allFriends` and `friendOffset` are unchanged.